In the job list, switching category or city quickly can leave results for the wrong filter on screen. A slow response from an earlier search arrives late and overwrites the list for the current selection. Only the latest selection's results should ever be shown.

The search method builds params from the current `category` and `cityName` fields and sends a request to the job search endpoint. The callback then runs on the UI thread and, if `jobListResponse.isSuccess()`, fills the list from `getData().getList()`. Nothing ties a response to the filter that produced it. So if the user changes category or city while an older request is still in flight, a late response wins and shows stale jobs under the new selection.

I capture a key from category and cityName when the request is built. Inside the UI-thread callback, I compare it with the fields as they are then and return early if they differ. This is lighter than cancelling calls or adding a request counter. The catch is that two requests with the same filter, such as paging, both pass the check. That seems acceptable, though the paging path still needs a look. A test should fire two requests with different filters, deliver them out of order, and check that only the current filter's results are shown.